API result events are delivered through several separate notifier singletons that live in different packages. This fragment uses app.notify.ApiEventCenter. Other screens use app.api.notify.ApiResultNotifier, app.client.core.service.event.ApiEventCenter or app.core.base.sdk.notify.ApiEventCenter. Each has its own listener interface, and the same event constants are declared in more than one place. Screens therefore cannot be sure they subscribe to the same channel that the API layer posts on. We want one shared event channel for API results, and this gift-card list screen should subscribe to it the same way the other screens do.

MyEgiftCardFragment implements ApiEventCenter.EventListener from app.notify. In onCreate it registers itself for four event ids: ARCHIVED_CARDS, MY_CARDS, SUBMIT_EGIFT and RESUBMIT_EGIFT. In onDestroy it removes those four and then calls unregister(this). Its callback checks that the requestId is still tracked in mRequestHashMap, removes that entry, and then branches on the event id. Each branch compares eventId against ApiEventCenter's constants.

The problem is the structure around the fragment, not the fragment's logic. Other screens listen on notifiers with different names from other packages. ContactDetailFragment uses ApiResultNotifier.ResultListener. VodiOutProductActivity uses another ApiEventCenter's Listener. MessageActivity uses a third ApiEventCenter's EventListener. Events such as MAKE_ORDER appear for more than one of these classes. As long as there are several parallel hubs, a poster and a subscriber can end up on different instances, and nothing catches it at compile time. The work moving into the other screens points to app.notify.EventBus as the single channel. So this fragment should listen on that too, with no local variant.

I could leave a thin ApiEventCenter that delegates to the bus, and keep this file as it is. That keeps two names for one thing, and the other screens are being moved to EventBus directly, so a shim would only delay the cleanup. I would rather switch the import, the implemented interface, every getInstance() call and every constant reference to EventBus. The changes are mechanical: the callback body, the mRequestHashMap guard and the branch order all stay the same.

The subscribe and unsubscribe lists need care. The comment in onCreate already says the four observers are removed again in onDestroy and that the two lists must stay in step. Each addObserver must have a matching removeObserver on the same bus with the same constant. If one side moved and the other did not, the fragment would leak a registration on one hub and never be removed. The trailing unregister(this) also has to exist on EventBus. I still need to check that EventBus exposes unregister, ARCHIVED_CARDS, MY_CARDS, SUBMIT_EGIFT and RESUBMIT_EGIFT. I also need to check that the callback signature on EventBus.EventListener matches the one this fragment already overrides, or the override stops compiling. If the numeric values of the constants change, nothing here depends on them beyond the equality checks, as long as the senders use the same constants.

Other code has to move at the same time. Whatever posts these four events, probably the SDK request layer reached through SdkRegistry, must post on EventBus, or this fragment will stop receiving results. The old app.notify.ApiEventCenter should then have no users left. I need to grep for it before deleting it, along with the other notifier classes.

For tests, I would pin down three things. First, a result posted on EventBus for each of the four ids reaches the fragment and hits the right branch when the requestId is in mRequestHashMap. Second, a result with an unknown requestId is ignored. Third, after onDestroy, posting any of the four events no longer invokes the fragment, which shows the add and remove pairs really match on the shared bus.